The consumer business interface in `com.gartemex.jingle.module.business` is still named `ConsumerBusiness2`. The name does not follow the `I`-prefix convention that sibling interfaces such as `IClueBusiness` already use. Its numeric suffix also suggests a stray second copy rather than the interface that `imp.ConsumerBusiness` implements. Please rename it to match that convention and update every fragment that looks it up through the service locator. Behaviour must not change.

Every consumer-related fragment obtains its service with `ServiceLocator.getInstance().createService(ConsumerBusiness.class, ConsumerBusiness2.class)`. The fragments involved are the consumer list, detail call, sale and contact tabs, edit, create input, deal, sale opportunity and company structure. The first argument is the implementation in `imp`, and the second is the interface the call is typed against. The calls include `getConsumerList`, `uploadScannedImg`, `consumerRecord`, `updateConsumerPool`, `createConsumer` and `consumerPoolDistribution`. The interface name is the only thing wrong. Other interfaces in the package, like `IClueBusiness`, carry an `I` prefix, so I'm renaming it to `IConsumerBusiness`. Some others, such as `StaffBusiness`, `ContactBusiness` and `DealBusiness2`, still don't follow that pattern. I'll leave those for separate passes instead of widening this one.

In this file, the import changes, along with the two lookups in the list fetch and the scanned-image upload path. The implementation class argument and the method calls remain as they are. `SaleOpportunityFragment` uses a fully qualified name rather than an import, so I'll update that reference in place. The interface file itself also needs renaming, and `imp.ConsumerBusiness` probably needs its `implements` clause updated. Any remaining `ConsumerBusiness2` references elsewhere, such as tests or reflection-based registration inside `ServiceLocator`, still need a search. No new test is needed. A clean build and a smoke run of the list and create flows will confirm the lookups still resolve.